The names in the model-loader registry code mislead readers. The pool handed to the registry is called a "glide context". The profile holder in LoaderRegistryHolder is called "pool". The factory method is called "build2". Rename these so each one says what it actually holds or does, and behaviour stays exactly the same.

Today LoaderRegistryHolder takes a Pools.Pool named mThemeGlideContext and passes it into ModelLoaderRegistry. The registry stores it as glideContext and only ever hands it to MultiModelLoader, which probably uses it to pool throwable lists. I'll call it throwableListPool. The holder's ProfileHolder(13) field is called pool, which clashes with the real pool, so I'm renaming it cache. In the registry, DEFAULT_POOL and pool are both a ByteDataSpec stored as the default factory, so they become DEFAULT_FACTORY and factory. build2 becomes plain build in ModelLoaderFactory, in ProfileHolder's override, at both call sites in the registry, and in the comments that mention it.

This is purely a renaming. Values, constructor arguments, and the inProgress marking around each build call all stay as they are. Renaming public fields breaks anyone who reads holder.pool, registry.pool or registry.glideContext, so every such reader still needs a check before this compiles. The same goes for other ModelLoaderFactory implementations, which must override build. No new behaviour needs a test. The existing registry tests should simply still pass, including recursion through inProgress and the choice between a MultiModelLoader and a single loader.